In the size chip list, a short size label sometimes appears in the smaller font meant for long labels. This happens after scrolling, once a row that showed a long label is reused. Short labels should always keep the layout's normal text size, so the chips look consistent however the list is scrolled.

In onBindViewHolder, when the trimmed id of horizontalList1.get(position) is longer than 3 characters, the adapter sets holder.txtView to 14f. There is no else branch, so nothing ever restores the size. Because RecyclerView recycles view holders, a holder that was bound to a long label keeps the 14f size when it is later bound to a short one. I need to reset the size explicitly for the short case. I don't want to hardcode a number, because the layout's size probably differs by dimension resource or device. So I'll capture txtView.getTextSize() once in the Viewholder constructor, before any bind changes it. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. A plain setTextSize call would read the value as sp and scale it a second time.

A test should bind a long id and then a short id to the same holder, and check that the second bind leaves the text size equal to the inflated default in pixels.